The request-building method in HttpServiceBaseUtils keeps its working parameter map in a local variable named `map1`. The name says nothing about what the map holds, and it reads as though there were a second map somewhere. Please give the variable a clear, descriptive name so the signing and token steps are easier to follow. The request payload must stay exactly the same, including the order in which fields are added and which fields the signature covers.

The method takes the caller's `map`. It falls back to a fresh HashMap when that is null, then works on the local `map1` throughout. For a logged-in user it adds `u_id` unless the caller already set one. It then puts `appid` and builds `sign` from `MontageUtil.maptToStr`, MD5-hashed and upper-cased. Next it adds `token`, empty when logged out, and finally Base64-encodes the JSON of the map. The only problem is the name `map1`. I will rename it to `params` at every use. I am not reshaping the logic. It would be tempting to pull the two `IS_LOGIN` checks into one early branch, but the comments explain that the signature must be computed before `token` is added. Moving the token step would change every sign value, so I leave the order alone.

`params` is a local variable, so nothing outside the method is affected and no other file needs to change. Edge cases stay as they are. A null `map` is still replaced. The caller's own map is still mutated when it is non-null, because `params` aliases it just as `map1` did. A test should check that, for a fixed input map and login state, the `sendMsg` string is byte-for-byte identical before and after the rename. It should cover both logged-in and logged-out cases and a null map.